StateUpdater in app.ui.agent, the shared zero-argument callback for UI actions, relies on placeholder helper packages: core.Unit, runtime.MutableState, and a clamping helper in util.Closeables. Neighbouring UI classes are moving to the real Kotlin standard library and Compose runtime types, and this class should follow. The temperature step-down and step-up actions must keep clamping exactly as they do now, with a floor of 0.0 and a cap of 2.0. The goal is one consistent set of types across the agent and chat screens.

StateUpdater implements Function0 and picks its mutation by id. It returns core.Unit.INSTANCE and holds a runtime.MutableState. For the temperature cases it calls Closeables.coerceAtLeast and Closeables.coerceAtMost from util. Case 13 adds 0.1 to the temperature and caps it at 2.0. The one before it subtracts 0.1 and floors it at 0.0. Both write a new Provider through Provider.copy$default with the mask 2097087, which keeps every other field. The name Closeables doesn't match what these methods do. They are just float clamps, and the standard library already has them in kotlin.ranges.RangesKt.

I'm changing the imports to kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.ranges.RangesKt, and pointing the two clamp calls at RangesKt. The chat screen, the provider save action and ProviderFieldUpdater are already moving to the same Compose and Kotlin types. If this class kept the old runtime.MutableState, passing state between them would probably fail to compile. I'm not writing a local clamp helper, because RangesKt.coerceAtLeast and coerceAtMost keep the same argument order and the same float behaviour. The copy$default call and its mask stay exactly as they are.

Edge cases stay as they were. A temperature of 0.05 going down should land on 0.0, not -0.05. A temperature of 1.95 going up should land on 2.0. Float drift such as 0.70000005 is still possible, and I'm not changing that here. I still need to check the other cases in this class and any callers for leftover references to core, runtime or util. A test should drive both temperature actions at and near the bounds. It should check the clamped value and that other Provider fields are unchanged.